The find-my-ride form content imports alertDialogComponent, primaryButton and AppColors from names that don't line up with where the shared UI library now provides them. The screen should compile against the current shared components and theme colours, keep its lowercase call sites unchanged, and match the other screens.

Right now this file imports alertDialogComponent and primaryButton as lowercase members of app.ui.compose, and AppColors from a bare color package. The shared library now exposes these as AlertDialogComponent and PrimaryButton, with AppColors under app.ui.theme. The other screens are being moved to the same shape. Some came from compose.alertDialogComponent, theme.AppColors or app.ui.color.AppColors, so imports had drifted across packages.

I could rename every call site to the capitalised names. Instead I'll import them with "as alertDialogComponent" and "as primaryButton", which leaves the body of this file alone and follows what the sibling files do. One risk is a call site using a parameter name that PrimaryButton no longer accepts. In at least one other screen the button's icon argument is now iconRes, so this file's calls probably need a look too. The check is that the module compiles and the form still renders the dialog and button with the same colours.